When an incoming attachment's stored fragment has the wrong size, the download handler discards it and starts a fresh one. Later lookups of that download should then find the fresh fragment, not the discarded one or nothing. Otherwise the restarted download does not continue properly.

When the sizes don't match, the handler logs "Wrong fragment size", calls appContext.removeFragment on the old fragment and builds a new FragmentInfo under the fragi_ path. That new object is only held in the local variable. The downloads map is probably where the rest of the handler looks up an incoming transfer by its "in_" + id key, so it still points at the old instance or holds no entry. I'll put the new fragment into downloads under "in_" + id right where it is created. That overwrites any stale entry, which is simpler than making every later caller look the fragment up again. How the normal creation path registers its fragment still needs a look, so that this branch matches it.

While here, the comment in isDownloading is misleading. It says isFinished is true for a finished entry. In fact isFinished holds for the created (-3) and started (-2) states, and finished downloads are removed from the map. I'll reword it.

A test should force a size mismatch and then check that downloads.get("in_" + id) returns the newly created fragment.